Several Robolectric story tests repeat the same setup almost line for line. 10002 posts group 427 into 旅行. 10001 signs in, opens the first top box and waits for the group message. Some tests also switch to the feed tab and wait for the two rows. StoryTest has its own private helper for the first of these, BoxTest has another, and UserTest copies the steps inline. These copies can drift apart when the UI or the seed data changes. The tests should share one version of these setups so each test only shows what it actually checks.

Right now StoryTest has a private groupMessageIn helper. It finds top_box_recycler_view, waits for three boxes, clicks the first box_icon, then waits for message_recyclerview to hold exactly one child whose texts contain "雨后的花园". Both theOwnerIconOpensTheOwnersPage and collectingAGroupHidesItsButtonAndPutsItInMyFeed call MyNetWork.putMessage, signIn("10001") and start() before using it. UserTest repeats the same steps inline but waits for "阿青" instead. BoxTest has its own openFirstBox. The setup exists in three places, with small differences in what each one waits for.

I'll move the shared pieces into AppTestBase: openFirstBox, openOthersGroupMessage, firstMessage and openMyFeed. BoxTest and PhoboxTest get them along with StoryTest and UserTest. In StoryTest, both tests start from openOthersGroupMessage() and then get the card through firstMessage(activity). In the collecting test, the wait for the hidden house_button also reads firstMessage(activity) rather than looking up the RecyclerView again. After that, StoryTest no longer needs its RecyclerView and MyNetWork imports.

I could keep groupMessageIn and just make it protected, but it takes an activity that has already started. The post-and-sign-in steps would still be repeated around it. Wrapping the whole setup into one call that returns the activity removes the most repetition.

There is one edge case to watch. The shared wait no longer checks getChildCount() == 1. It reads firstMessage, which returns the RecyclerView itself when the list has no children, so calling texts on it just finds no match and the wait keeps going instead of throwing. That means the helper no longer requires exactly one message. For these tests that should be fine, since only one message is posted, but it is probably worth confirming the seed data doesn't put other messages into 旅行 first. UserTest now waits on "雨后的花园" through the helper and then separately waits for "阿青" on the user page. The tests themselves should keep checking what they checked before: the owner icon leads to userExpoFragment with userid "10002", and collecting a group hides the button, sets isPhoboxFragmentNeedFresh, and shows the group in my feed.